A new sign-up can go through with an unverified phone number, even when the company marks phone as mandatory. The screen only asks for a verification code if an earlier code dialog was closed without verifying. On a first attempt no code is sent and nothing holds the form back. A new account with a mandatory phone should not be created until that number is confirmed with a code. A wrong code must not count, and resending a code must still work. Editing an existing account is not affected.

In CreateAccountActivity, `isPhoneNumberValidate` starts as true, and its doc comment says only `onClose` sets it to false. The phone check on focus loss requests a code only when `!isPhoneNumberValidate` and the account type is "create". Only that branch leaves the phone entry in `viewValidationAll` unset, which makes submission wait. So a fresh create screen treats the number as already verified. It never sends a code, and the sign-up goes through with whatever number was typed. The gate exists, but it only works after a dialog has been dismissed once.

The cause is the initial value. The simplest correct fix is to start the flag at false. No number is verified when the screen opens, `onClose` already resets it to false, and a successful verification sets it to true. I could instead force the same state at startup, for example by calling `onClose` or adding a separate "first time" check. That would hide the real meaning of the flag behind extra state, and the flag should simply say whether the current number is verified. Both comments describing the old "starts true" behaviour need rewriting so they match.

Edit mode stays out of it, because the branch still checks `accountType == "create"`. I should still look at the other create-mode tests. If they type a phone number, they might now run into a code request. The phone field defaults to not mandatory in the test store, which probably keeps them passing, but that needs checking.

The existing test `aWrongThenTheRightPhoneCode` set up its scenario by calling `activity.onClose(Dialog(activity))` on purpose, which only worked around the bug. I'm replacing it with a test that follows a real sign-up. It sets the phone field's `is_mandatory` to "1" in the store's field settings for `Store.COMPANY_CODE` and puts it back to "0" in a `finally`, so other tests keep the default. It then fills in a new account, ticks the terms, types a number and triggers focus loss. A code dialog should appear and a code should be stored under country code plus phone.

The test should pin down several things. A wrong code shows "The code is not valid" and leaves the dialog open. Submitting while the number is unverified does not start the next activity and puts a new code dialog up. Tapping resend closes the current dialog and opens a fresh one. Entering the currently stored code closes the dialog and disables the phone field. A second submit then moves on, and the created account holds the typed phone.

Because several dialogs come and go, I'll add a small helper, `awaitCodeDialog(previous)`. It waits until the latest dialog is a different instance from the one passed in and contains the OTP code field. That stops the test from grabbing a stale dialog. Since resend may issue a new code, the correct code is read from the store again just before it is entered.